On the market home screen, choosing a sort column on the first page (the one whose sort is applied in the presenter itself, with prices converted for mixed quote currencies) doesn't reorder the rows that get shown. Loading or refreshing that page should also notify the visible page's presenter correctly. The list should update in the chosen order.

In the branch of MarketHomePresenter that sorts in place, MarketListHelper.sort runs on `list` with convertPrice true. The very next call, MarketDataModel.getInstance().updateItems, is given `models`. Whatever order was applied to `list` never reaches the data model, so the rows come out unsorted. The fix is to sort `models`, the collection that actually gets published. The helper takes any List of a MarketItem subtype, so `models` should fit. Rows without a ticker still go last in both orders, and sort_normal leaves the list unchanged, because the helper does that itself. I won't add a second sort path.

The load and refresh listener casts the presenter of the CoinWithKLineFragment at proIndex to CoinWithKLinePresenter before calling notifyAdapterChanged. That fragment's presenter is probably a SubscribedCoinPresenter now, so the cast has to name that type, or the callback likely fails whenever the page is visible. I should check that SubscribedCoinPresenter exposes notifyAdapterChanged and whether other casts to the old presenter type remain. A test should sort by price up and down and assert the order passed to updateItems.